When TMDB's detail reply for a movie lacks release dates or a tagline (for example an error reply for an unknown id), filling in a movie's details fails and its row is not updated. The same missing tagline affects TV seasons. Missing parts should count as empty: no US rating ("HAVENO") and an empty tagline, not a failure.

Right now the movie branch reads `movieObject.release_dates.results` directly and copies `movieObject.tagline` straight into `movie.tagline`. The whole block sits in a try/catch that only prints the stack trace. So when either field comes back missing, the exception skips `db.getMovieDataDao().update(movie)`, and the rating, external links and tagline computed for that movie are lost. TMDB can omit these parts, and an error reply for an unknown id probably carries neither. The bean's `release_dates` is declared nullable, and I am treating `tagline` as possibly null as well. The TV season path has the same weakness, since it assigns `tvDetail!!.tagline` into `tvData.tagline`.

I will treat a missing `release_dates` as an empty list of results. The existing groupBy then finds no certification and stores "HAVENO" without any new branch. Missing taglines become "" in both the movie and TV paths. I prefer defaulting at each use over bailing out early, because the rest of the reply (links, rating fallback) is still worth saving. The new `success` flag on the bean and the switch from `credits` to `casts` in the detail URL belong to the same effort, and how `success == false` is handled still needs a look. Tests should check that a reply without `release_dates` or `tagline` still updates the row, with "HAVENO" and an empty tagline.